The preset background model still depends on a loose set of helper packages (file helpers, logging, a vector drawable loader) and on annotation and image-loading symbols with unclear names. The sibling background, frame and clip-art models are moving to the shared app utilities and the common SVG parser, so this class is now the odd one out. It should use the same file-path, logging, Firestore-exclusion, SVG and raster-loading pieces as the others, so that all background models build the same local file layout, render the same way and persist to Firestore consistently.

Right now the class builds its local path by taking `folder(context)` under "PresetBackgrounds" and chaining `subDirectory` for the ratio, collection folder and type folder, then `createFileDefault("$name.$typeExt")`. These helpers come from a `files` package. Logging comes from a `logging` package. Vector rendering goes through `FileVectorDrawableLoader` behind a `VectorDrawableLoader` interface, with `colors` and `load(imageView)`. Raster rendering calls `a_2.h(imageView, this)`. `folderName` and `folder()` carry an annotation named `f_2` from `lc`, and what it is meant to do is unclear from its name. `StockBackground`, `DalteNex` and `ClipArt` already use, or are moving to, `app.unsplash2` helpers, `AppUtils` logging, `FileSVGParser` and `com.google.firebase.firestore.Exclude`, so this file should follow the same path.

The intended annotation is Firestore's `@Exclude`. `folderName` is a constant and `folder()` takes a `Context`, so neither belongs in a stored document, and `@Exclude` keeps both out of Firestore the same way `StockBackground` does. For paths I'll use `ensureSubDirectory` and `createFile` from `app.unsplash2`. `filesDirFile` moves to the same package. The chain stays null-safe at every step, so if any directory can't be made, `path` still returns null and `isDownloaded` and rendering fall through as they do now. The documented layout, where "leaf" ends up at .../PresetBackgrounds/1x1/nature/vectors/leaf.svg, must not change. Otherwise files that are already downloaded would look missing and be fetched again.

For rendering I'll switch to `FileSVGParser`, using its `colorMap` and `into(imageView)`, and keep the try/catch. A parse failure still logs through `errorLogWithException` and returns false. For raster images I'll call `ImageLoading.loadImage(imageView, this.path, null, 2)`, which matches the argument shape `StockBackground` and `DalteNex` use. Here `this` is probably the local file in that scope, so I need to check that the receiver really is the file and not the `PresetBackground`, both for the parser and for `.path`. `formatFloat`, `debugLog` and `errorLogWithException` now come from `AppUtils.Companion`. Any existing extension-style calls need to compile against those imports, so that needs a look.

Tests should pin down four things. `path` must give the ratio/collection/type/name.ext layout under "PresetBackgrounds". `path` must return null when a directory can't be created. `folderName` and `folder` must not appear in Firestore serialization. Vector render must apply `colorMap` and return false when parsing fails, and raster render must pass the file path to the image loader and return true.